The Topon splash request imports BaseAdRequest under the misleading alias AbstractSplashRequest. Other files alias TypeToken as the unclear a_2. These aliases hide what the classes really extend. I want the real type names used everywhere so the code reads plainly, without any change in behaviour.

ToponSplashAdRequest extends com.hy.cnad.BaseAdRequest through an import alias, AbstractSplashRequest. The name suggests a splash-specific abstract base that does not exist. The rewarded-video request does the same thing with AbstractAdRequest. In AdUtils and GameApi, Gson's TypeToken is brought in as a_2, a name whose meaning is unclear. Nothing is broken. The aliases only make a reader check what the superclass really is. Removing them is a pure rename at the import site, and it changes no runtime behaviour.

I'll import BaseAdRequest directly and extend it by name, passing AdFormat.SPLASH and placementList as before. I could keep the aliases and rename them instead, but the real name is clearer and needs no second lookup. I'll do the same in the reward request and for TypeToken in AdUtils and GameApi, so no alias of this kind is left. There is no logic to test. The check is that the module still compiles and that nothing else still uses the old alias names.